The Realm queries that load vocabulary words, by category or from favorites, call methods with unclear one-letter names like a, b and c. That makes the code hard to read and maintain. These queries should use Realm's public, readable query API, with behaviour unchanged.

In VocabularyActivity, the word-loading method builds a RealmQuery on AppSettings inside a transaction. For the "cat_voc_favorites" category it calls b("vocIsFavorite", true); for any other category it calls a("vocabularyCategory", category, Case.SENSITIVE). Both branches then call c() to get the results. Nothing about these names says that they filter for equality and fetch every match, so anyone reading the code has to guess. The comments already describe what is meant: an exact, case-sensitive match on the category name. The named calls equalTo and findAll say this directly.

I'm keeping the change to renaming only. The branch structure, the Case.SENSITIVE argument and the transaction stay as they are. The same pattern appears in the other vocabulary test activities, in VocabularyCategoryActivity, and in tests such as BundledRealmTest and PhraseTranslatorTest, so they should move together. The search query's internal c field probably needs a matching rename. A test should pin down that favorites return only rows flagged vocIsFavorite, and that category lookup respects case.